In the grow chart screen, when a data entry has a rowscount3 of zero, the percentage computed from rowscount1 / rowscount3 becomes Infinity or NaN. That poisons the logged value and whatever uses it downstream. A zero divisor should yield a percentage of 0 instead.

Today the loop over bean.getData() casts rowscount1 and rowscount3 to float and divides them directly. Float division by zero in Java does not throw. It gives Infinity for a nonzero numerator and NaN for 0/0. The value is then floored to one decimal for the "百分比1" debug log and probably goes on into the chart, where a non-finite value is meaningless and likely breaks rendering.

I'll pull rowscount3 into a local float divisor and, when it equals 0f, use 0f as the value. Otherwise the division stays as it is. A float comparison against 0f is exact here because the divisor comes from an integer-like count. I'll also update the comment above the computation to say a zero divisor gives 0. If the later series in this method compute ratios the same way, they probably need the same guard, so I'll check them. A test should pin down that 3 and 4 still give 0.75, that 5 and 0 give 0, and that 0 and 0 give 0.